The loans and installments data layer has drifted out of step with itself. The repository calls mapping and request helpers under names and signatures that do not match what those helpers are. Mapper objects such as BonusMapper and LoansAndInstallmentMapper are called in two styles. The lambda classes that build requests expect the whole repository, not only the API. The module needs to build again, with one consistent way of calling the mappers and the request helpers, and with no change to what any call sends or returns.

Today LoansAndInstallmentsRepositoryImpl hands its private api to the request helpers for checking a calculation and for formalizing an installment before and after purchase. Yet the private lambda classes behind those helpers, such as CheckInstallmentBeforeCalculationLambda, reach the API through repository.api. So the helpers need the repository itself, and the repository has to make api visible inside the module. Several results are also mapped through extension calls, toPendingInstallmentResult, toInstallmentDetailsResult and toLoansHistoryItems. But the functions the module actually has for these are plain functions: pendingInstallmentToDomain, installmentDetailsToDomain and loanHistoryToDomain. On top of that, the mapper objects are called with the old static style, BonusMapper.toDTO(amount) and LoansAndInstallmentMapper.toDomainInstallmentBeforeHistoryItemResponseDTO(it). That style does not fit if their functions are member extensions that need the object in scope.

I have two ways to fix the helper signatures. I could change every lambda so it takes the API directly, or I could keep the lambdas as they are and pass this from the repository. The lambdas already read repository.api, and there are several of them. So I will pass the repository and widen api from private to internal. The constructor parameter stays the same, and modules outside this one gain nothing they did not have before, since internal still hides it from them. I will make each request helper a thin internal suspend function that builds its lambda and calls it, with the repository as the last argument. That keeps the parameter order the repository already uses.

For the mappers I will use with(Mapper) { value.toX() } everywhere, in the repository, the request lambdas, the standalone mapping functions, ProductTransactionsRepositoryImpl, and the use cases that call LoansAndInstallmentMapper directly, such as CheckHasOverdueAndAcceptanceTimeUseCase and GetCreditByCashDetailsUseCase. The mapping lambdas that take a CoroutineScope (check result, active loans, grace period) get small extension entry points that run them inside coroutineScope. That way callers do not have to build a scope by hand. Some other files also change along with this and still need a look to confirm they agree with the same convention.

Behaviour has to stay the same. Mapping in the repository still runs inside withContext(coroutineContextProvider.io). The repayment request still converts amount through BonusMapper before sending. The check-calculation result is still built from the response together with the monthCount and installment amount of that call, not from the DTO alone. Exceptions from the request lambdas are still not caught there, and they still reach apiCall. I also need to check that no code outside the module relied on api being hidden, and that widening it does not clash with any subclass of BaseRepository.

A test should use a fake LoansAndInstallmentsApi. It should check that checkInstallmentBeforeCalculation sends the converted amount, monthCount and interestRate, and that the result carries the monthCount given to the call. It should check that a thrown API error comes back as Either.Left. It should check that pending installment, installment details and loan history responses map to the same domain values as before. The paged getInstallmentAfterTransactions path should also map its list one to one.